Log calls across the account SDK pass a level from an internal, unnamed-package LogLevel type instead of the public PassportLogLevel that SDK users already see. The SDK should use one log-level type everywhere, so internal logging and the public API agree.

Right now AccountsAnnouncer imports unnamed.LogLevel and, when announceRemovingToSelf gets a null uid and LogManager.isEnabled() is true, logs "announceRemovingToSelf: uid is null, action ignored" at LogLevel.ERROR. The same internal enum is used by ErrorLogger, LogFunc, InteractorHolder, SmsCodeInteraction, LoginRouterActivity and other callers. That leaves two level types for one idea, and the internal one has to stay in step with com.yandex.passport.api.PassportLogLevel. I'd rather point every caller at the public enum than write a mapping between them, because a mapping is one more thing that can drift.

In this file the change is just the import and PassportLogLevel.ERROR in the one log call. The message, the argument 8 and the isEnabled guard all stay the same. LogManager.log and logWithDefaults probably need their signatures changed to take PassportLogLevel, and I still need to check how they map it to Android priorities. Files in the same package, such as ErrorLogger and LogFunc, need an explicit import. Once no caller uses the old LogLevel I can delete it. A test should check that the null-uid path still logs at ERROR with the same text and does not send an announcement.